In the native ad loading path of NativeAdLoader, the local variables have meaningless names like build, build2, build3 and build4. That makes it hard to tell which is the video options, the native ad options, the ad loader and the ad request. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the loading branch builds a VideoOptions, wraps it in NativeAdOptions when shouldWaitForVideo is true, and attaches it to the builder. It then builds the loader with a HideOnFailAdListener on the layout, builds an AdRequest, and calls loadAd. Each result lands in a variable named build through build4. Those names describe only the call that made the value, not what the value is. The numbering also runs on across the two blocks, so a reader has to trace each one back.

I'll rename them to videoOptions, adOptions, adLoader and adRequest, using the types as a guide. Every call and argument stays in the same order, and the conditional and the early return are untouched, so runtime behaviour is the same. I won't restructure or inline the chains, because that would be more than a naming cleanup. The variables are all local, so no other code needs changes. No new test is needed beyond what already covers loading.